The men's category screen still loads its banner, category list, hot section and tag list over plain HTTP. The other category screens are moving to HTTPS for the same backend, so this screen would be the odd one out. It would also keep failing or acting differently wherever the app or platform refuses plain-HTTP traffic. All four requests the screen makes on load should use HTTPS. The endpoints, port, query parameters and on-screen behaviour should stay exactly as they are. The men's page should then load the same way as its sibling screens.

In `initData`, `ManActivity` builds four `StringRequest`s through `RequestUtil.stringRequest`: `adRequest`, `categroyRequest`, `hotRequest` and `tagRequest`. Each is a GET to a full URL written inline with the `http` scheme, on port 856, under `/api/v2/category/`. The ad request calls `hideLoading()` in its `onError` and fills `nameTv` from the first content title. The category and hot requests feed `upDateCategory` and `upDateHeader2`. The need is simply the scheme. The Woman, Dress and Baby screens are switching their matching inline URLs to `https`, and this screen has to match, or it is probably the one that breaks wherever plain HTTP is refused.

The code suggests an alternative: pull the scheme, host and port into a shared base URL and build each request from it. That would be tidier, but every category activity inlines its full URLs today. The other screens are being fixed by editing the literal in place, so I keep to that here and change only `http` to `https` in the four strings. The port, paths, ids and the `type`/`id` query parameters stay the same, and so do the callbacks. A shared constant could come later as its own clean-up.

Edge cases: this only works if the backend serves TLS on port 856 with a certificate the device accepts. How `RequestUtil` or the app's network configuration treats HTTPS still needs a look. Any custom trust setup or cleartext allowance there is outside this screen. The screen's error paths do not change, so a TLS failure on the ad request still ends in `hideLoading()`, and failures on the other three are still silently ignored. A test should check that all four requests are sent with the `https` scheme and the same path and query as before. It should also check that successful responses still fill the banner title, categories and hot header, and that an ad-request error still hides the loading indicator.